The Robolectric job tests repeat the same low-level boilerplate in several places. They fetch the latest popup window through the shadow application, and they simulate a pull-to-refresh gesture by hand-building three MotionEvents. The copies are noisy, easy to get subtly different, and they tie each test to Robolectric shadow details. I want these steps to read as one-line intentions shared across the account and client job tests. The tests should behave exactly as before, just with less duplicated plumbing.

Right now AccountJobsTest reaches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two places. ClientJobsTest does the same thing through shadowOf(replies.getApplication()). For the finance list refresh, AccountJobsTest calls list.onTouchEvent three times: ACTION_DOWN at y 0, ACTION_MOVE to y 1000, then ACTION_UP at y 1000. Every test that needs a popup or a pull repeats this, and the two popup lookups don't even go through the same application reference.

The tests already route shared waiting through TestSupport (waitFor), so I'll put two small helpers there as well. One is popup(), which returns the latest PopupWindow. The other is pull(list), which sends the same down/move/up sequence. I prefer this over a base test class because the tests already use static TestSupport helpers. Once the gesture is moved out, AccountJobsTest no longer needs its MotionEvent import. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.

The helpers have to behave identically to the code they replace. popup() should use the Robolectric application, which should be the same instance as replies.getApplication() in these tests. That is worth confirming. pull() must keep the same coordinates, or the refresh threshold may not trigger, and the existing waitFor on rows(list) == 12 && more.isClickable() would stall. No new test is needed: the existing assertions on the popup text and row counts should still pass unchanged. Other tests that use the same patterns can move to the helpers later.